The divination action class is written against short, unclear type and helper names: a callback interface, a state holder, a unit value and two string helpers. Nobody reading it can tell that these are ordinary function types, Compose state and plain text trimming and truncation. The class should be expressed in terms of the standard Kotlin and Compose runtime types it really uses, so it is readable and type-checks against the real APIs. Its behaviour must stay exactly the same.

Today ActionLambda implements h3.a_2, holds an h3.c_2 callback and an L.h0_2 state, and returns U2.z_2.a from invoke. For kind 0 it reads HexagramDice.positionNames, writes Boolean.FALSE into the state, and then passes the boxed index to the callback. For every other kind it casts the state's value to String and runs it through p3.p_2.g0. It then calls toString, passes the result and the index to p3.p_2.d0, and hands that to the callback. Judging from the names, g0 probably trims and d0 probably keeps the first index characters. Being sure of that matters before I swap in the standard library.

I am moving the class onto Function0, Function1, MutableState, Unit.INSTANCE and StringsKt.trim and StringsKt.take. The sibling classes in this package are moving to the same vocabulary: StateSetterAction, ToggleSuspendAction and RecomposeUpdaterJ3. So this class should not be the one left on the old names. The main trap is argument order. d0 takes the index first and the text second, while StringsKt.take takes the text first and the count second, so I must reorder them.

The positionNames read in kind 0 becomes HexagramDice.INSTANCE.getPositionNames(). HexagramDice probably needs a look to confirm it exposes that accessor through an INSTANCE. The unchecked String cast in the default branch stays as it is.

A test should pin down three things. For kind 0, the state already reads false when the callback receives the index. For another kind, surrounding whitespace is trimmed and then the text is cut to index characters, including an index longer than the text. Both paths return Unit.INSTANCE.